The transaction-number hint in the payment flow builds its two messages through an unclear helper, g0_2.m, imported from package A. The helper should go, so the hint strings read plainly and this class no longer depends on that opaque utility. Users must see exactly the same wording.

Inside TransactionHintLambda, the hint text comes from g0_2.m with three arguments: a prefix, the method's label, and a suffix. One call is for the order-code case ("That's your order code. The transaction number is in ", label, "'s SMS.") and one is the fallback ("Check it against ", label, "'s SMS."). The name g0_2 says nothing about what it does. From the call sites it probably just concatenates its arguments, but I still need to check its body to make sure it does no formatting or null handling I'd be dropping. If it only joins the strings, plain concatenation with + gives the same result and lets me delete the import from A.

I'm not adding a new string-format helper, since two concatenations don't justify one. Edge case: if label can be null, Java's + renders it as "null", so g0_2.m's null behaviour has to be compared. The telebirr branch and the TextKt.text call stay as they are. Other users of g0_2 elsewhere still need a look. A test should cover both branches and pin the exact hint text for a sample label.